PlayerData's constructors set up the same collections twice. Each one creates sequence and variables and then creates them again. The Parcel constructor also builds empty lists and a map that are replaced right away by what it reads. I want these redundant initialisations gone so the constructors are easier to read, with no change in behaviour.

The no-argument constructor and the Context constructor both create sequence, simpleSequence and variables. A few lines later they overwrite sequence and variables with fresh, empty instances. The second pair of assignments does no harm, but it is dead work, and it makes a reader wonder whether the two fields are meant to differ. I keep the first group of three and delete the repeated pair. Nothing between them reads those fields, so behaviour stays the same. In PlayerData(Parcel in), sequence and variables are first set to empty collections and then reassigned from readSerializable and createTypedArrayList. Those early assignments do nothing, so they go too. simpleSequence has no such reassignment, so its empty list stays. The order in which things are read from the Parcel does not change.

A parcel round-trip test should check that variables and sequence come back intact and that simpleSequence starts empty. The other constructors should still give empty, non-null collections.